The uninstaller needs answers from the install-mode controller that it cannot get today: whether another program is driving this uninstall, a way to set the UI mode used when the command line picked none, and whether a Windows drive letter that lost its colon in the uninstaller's settings gets repaired.

The controller today answers questions like whether the run was silent, or whether pre-install is forced through the $subinstaller.force_pre_install$ variable. The uninstall code I am bringing in asks three more things, so I will add them as small static methods next to those.

A managed uninstall is one where LifeCycleManager.uninstallerPath is non-null. That field is new in the life-cycle class, so both classes change together. An empty string still counts as managed, which I accept.

For the default mode I route through the existing setUiModeIfUnlocked rather than setting the mode directly. A mode already fixed, probably by the command line, is then not overwritten.

The drive-prefix repair always applies, so that method simply returns true.

Tests should check that a managed uninstall is reported only once the path is set. They should also check that the default mode leaves a locked mode unchanged and takes effect when the mode is unlocked.